The temperature controller screen and the other device screens show the wrong name and icon. They also build the wrong device type after loading a device, because they read the wrong fields of the device detail. Name, type and icon should come from the detail's real device fields.

Right now the load callback in TempController5Activity sets deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(), and it passes getImageUrl() to ResourceIconUtils.getDeviceIcon. The comment there even says deviceType is "icon url plus status". These look like generic display getters on DeviceDetail, and their values probably do not line up with the device's own data. So the name, the type and the icon derived from that type are likely wrong. The fix is to read getDeviceName(), to build the type from getDeviceType() + getZoneId(), and to take the image from getDeviceImg().

The same pattern is copied across many activities: TempControllerActivity, TempController3Activity, the 0300WK00FF0014 controller, ColorSwitch, ColorLightSwitch, CommonSensor, AudibleAlarm and CurtainSwitch. All of them need the same substitution. CommonSensor also sets connectState from getMac() when it should use getOnline(). I will keep the concatenated form instead of changing every lookup, because DeviceTypeUtils and the icon lookups expect that combined string. The stale comments about the icon URL need updating. A test should load a known DeviceDetail and check the name text, the deviceType string and the icon resource.